The database encryption helper calls SQLCipher through short, unclear method names (`E`, `J`, `c`) rather than the library's documented API. That makes the code hard to read and review. It also probably stops the helper building against the SQLCipher release the project uses.

The helper has four jobs: encrypting a plaintext database, decrypting an encrypted one, reporting whether a file is encrypted, and checking a passphrase. All four should use SQLCipher's public open, execute and close calls. Behaviour must stay the same: the data, the schema version and the state results.

Today every database handle in this helper is opened with `SQLiteDatabase.E(flags, path, null, null, null, key)`. Raw SQL runs through `J`, and handles and statements are released with `c()`. I can't tell what those names are meant to be, and nothing in the file explains them. The logic around them is sound. Decryption opens the encrypted file with the passphrase and creates an empty target with an empty key. It attaches the target as `plaintext` with the path bound as a parameter, runs `sqlcipher_export('plaintext')`, detaches, reads the version, closes, then reopens the target and writes that version. Encryption works the same way in the other direction. It reads the version from the plaintext file first, creates the encrypted target with the passphrase, attaches, exports with `sqlcipher_export('main', 'plaintext')`, and sets the version on the encrypted copy. The state check opens read-only with an empty key and touches `version`, and any exception means ENCRYPTED. The passphrase check does the same with the real key and returns true or false.

So the need is a mechanical one, not a logic bug. I want each call expressed through SQLCipher's named API: `openDatabase`, `rawExecSQL` and `close`. I'll keep the current flow. Reworking the export sequence, for example by using `changePassword` or a single connection, would be a behaviour change hiding inside a rename, and the attach-and-export approach already handles the version and the path quoting.

The risky part is argument order. The old call takes flags first, the path second, and the key last. `openDatabase` wants the path, then the key as bytes, then the cursor factory, then the flags, then the hook and the error handler. I need to carry each flag set over exactly. The source of a decrypt and the source of an encrypt are OPEN_READWRITE. Both targets are CREATE_IF_NECESSARY. The reopen that fixes the version is OPEN_READWRITE or CREATE_IF_NECESSARY. Both probes are OPEN_READONLY. Empty-key opens keep `ByteArray(0)` rather than becoming null, so the plaintext side still goes through the same keyed path as before. The factory, hook and error handler stay null as they are today.

For the raw statements, `rawExecSQL` is the right replacement for the export and detach lines, because `sqlcipher_export` is a SELECT whose result nobody reads. The ATTACH keeps using `compileStatement` with `bindString`, so a quote in a path still cannot break the statement. The ordering also matters. In decrypt, the version must still be read before the source handle closes. In encrypt, it is read from the plaintext source before that handle closes and is then set on the encrypted copy. I'll keep the `finally` blocks in the two probes closing the handle through the nullable `db?.close()`, so a failed open doesn't throw a second time.

Callers of this helper probably don't change, since no signatures move. Still, the rest of the build seems to be renaming accessors alongside this, and anything else calling SQLCipher through these short names needs a look too.

A test should round-trip a small database: encrypt with a passphrase, confirm the state check reports ENCRYPTED and the passphrase check accepts the right key and rejects a wrong one, then decrypt. It should confirm the rows survive and the schema version matches the source in both directions. It should also cover a missing file, which should report DOES_NOT_EXIST or false, and a target path containing a single quote, so the bound ATTACH stays pinned.